The device-policy facade names its methods after things they don't do. setLocked disables the camera, getAppStatus sets the minimum password length, sendMessage sets application restrictions, and getProtocolVersion reads the minimum password length. Anyone reading the facade, the use cases that call it, or its tests has to keep a mental map from each name to the real policy call. The methods should carry names that match the DevicePolicyManager operations they wrap. Their behaviour should not change, so callers and tests read plainly and the code is easier to check.

Each method on DpmRepositoryImpl already wraps its DevicePolicyManager work inside dpmDatasource.dpmCall, and its KDoc says which call it maps to. getAppStatus calls setPasswordMinimumLength, getStatusById calls setPasswordHistoryLength, and setEnabled calls setScreenCaptureDisabled. The only problem is the names, and they run through the DeviceServiceClient interface, the implementation, the use cases such as VelleRoUseCase, and the tests. I will rename each method to the platform call it wraps: setCameraDisabled, setScreenCaptureDisabled, setPasswordQuality, and so on. Getters get the same treatment, for example getPasswordMinimumLength and isProfileOwner. I could instead keep the old names and add clarifying comments, since the first test already carries a trailing comment per setter call naming the real method. But that just keeps the confusion and piles annotation on top of it, so a straight rename is cleaner.

Signatures, parameter types and return shapes must stay exactly the same. Suspending calls still return a Bundle through a Continuation, getters still return boxed types, and getUserRestrictions still returns a Bundle directly. installKeyPair keeps its raw Continuation. The method bodies must not change either, including the quality side effects noted in the comments for the length and character-count minimums.

Renaming has to happen everywhere at once: the interface, every override in the implementation, each caller in the use cases, and the tests. Any other consumers probably need a look too. The existing DpmRepositoryImplTest cases should pin the behaviour down. Calling the facade as profile owner should change the DevicePolicyManager state, with the camera disabled, screen capture disabled, quality alphanumeric, min length 8, the VPN package set and the mail restrictions stored. The facade getters should read those values back, and isProfileOwner should report true. When the caller is not an admin, setCameraDisabled should return a Bundle with success false and a non-null error rather than throwing. Only the facade call sites in the tests change, some of them inside assertions; the asserted values stay the same.